Restarting a transfer and choosing to edit its job form opens the job form screen, but the screen doesn't act as a restart. It appears to ignore which transfer, site and job form it was handed. Users should see the restart form pre-filled with the failed transfer's site and job settings, so they can adjust it and resubmit.

In TransferService, when the user wants to change the job form for a restart, I build an Intent to JobFormActivity and put four extras on it. Their keys are literal strings such as "JobFormActivity.EXTRA_ACTIVITY_TYPE", because the constant names ended up quoted. JobFormActivity probably reads its extras through its own EXTRA_ACTIVITY_TYPE, EXTRA_TRANSFER_ID, EXTRA_TRANSFER_SITE and EXTRA_JOB_FORM constants. Unless those constants happen to hold exactly these quoted texts, every lookup misses. The activity then falls back to its default mode with no transfer, site or form. I should confirm the constants' values and how the activity reads them.

The fix is to pass the constants themselves as keys, not to copy their values into literals here. That way the sender and receiver can't drift apart again. The values stay as they are: ACTIVITY_TYPE_RESTART, restart_xfer_id, record.site, and record.jobform cast to Serializable. A test should start this restart path and check that the launched intent carries each extra under the activity's constant key, and that JobFormActivity comes up in restart mode with the site and form filled in.